On the companies list screen, tapping a category tab before the first list has loaded, for example after that load failed, still tries to switch lists even though none exists. Also, a failed load-more skips that page for good. Tabs should do nothing until the list exists, and a failed page should be retried on the next load-more.

Today the tab listener in NewsiiActivity always opens a "加载中……" ProgressDialog and starts fetching from cache, file and network. But mAdapter is only built in bodyInit, which probably never runs if the first request fails. A tap at that point works against a list that is not there. bodyInit checks the first tab itself once the first load arrives. So the simplest fix is to return early while mAdapter is null, before any dialog is created. I prefer that over queuing the tap or building an empty adapter up front. In the load-more onFailure, currentPage has already been advanced, so the failed page would never be asked for again. I'll decrement it there, so the next load-more retries the same page.

NewsivActivity gets the same two fixes. Its ScrollTask also has to skip ticks before mHandler exists. The test should start with the stub server down and a cached category file. It should wait for the failure toast, click the second category, and assert that progressDialog stays null.